On the More screen, the Holo list style does not take effect. Saved text read back from internal files also comes back wrong once it exceeds one 256-byte chunk. Whitespace at chunk edges is lost and leftover bytes from an earlier chunk can be appended. Both need fixing so stored values round-trip faithfully.

In onCreate, setTheme(android.R.style.Theme_Holo) runs only after setContentView has already inflated one of the themed layouts. The theme therefore reaches the views too late. I am moving the call to right after super.onCreate, before the read_in("theme2") branch picks a layout. The other activities get the same reordering.

read_in decodes the whole 256-byte buffer on every read and trims each piece. For a file of up to 256 bytes, trim hides the zero padding but also strips whitespace at either end of the content. For longer files, the final short read leaves bytes from the previous chunk in the tail of the buffer, and those get decoded too. Trimming each chunk also drops spaces or newlines that happen to fall at a boundary. That matters for newline-separated settings. I am keeping the returned length and decoding only buffer[0, len), with no trim, and closing the stream afterward.

Decoding chunk by chunk can still split a multibyte character across a boundary. That needs a separate look. A test should round-trip a value longer than 256 bytes, with a newline at a chunk edge, and get it back unchanged.